The file in package unnamed fails to compile. One import names a nested type with a dollar sign, com.bumptech.glide.load.ImageHeaderParser$ImageType, which is not valid Java source syntax. Another import, DexProfileData, appears to be unused clutter. The file should build cleanly without changing its behavior.

The file imports com.bumptech.glide.load.ImageHeaderParser$ImageType. In Java source, a nested type has to be named with a dot, ImageHeaderParser.ImageType. The dollar form is the binary name of the nested class, so javac cannot resolve it. I'm changing that import to the dotted form. Any code that already refers to ImageType by its simple name should then compile without other edits. I still need to check the file for any use written with a dollar sign in its body. Those would fail the same way and need the same fix.

The DexProfileData import from androidx.profileinstaller looks unused, so I'm removing it. I'll check that nothing references it before I do. DeviceProfileWriter is a different import and stays. There isn't much to test beyond getting the file to compile.